The page-curl book needs its configuration, but the slider state factory only builds a plain SliderState. That object exposes no back-page colour, no content alpha, and no drag or tap getters. The factory should produce the book's configuration so the curl's drawing and tap handling can read those settings.

Today SliderStateFactory.invoke builds a SliderState from its fields, with the fractions fixed at 0.1 and 0.2 and all five flags set to true. SliderState is final and carries only generic slider names such as startOffset, enabled and ticksVisible. The page-curl code that remembers this factory's result needs a config it can ask for the back page's colour, the content alpha, the drag and tap enablement, the tap areas and the custom tap. The factory hands it a bare SliderState, so none of that is available.

I'll add Config as a subclass of SliderState with the same constructor arguments. To allow this, SliderState has to stop being final. The factory then constructs Config in place of SliderState, with the same arguments in the same order. I prefer this to wrapping the state, because the result stays a SliderState for any existing callers. A test should check that invoke returns a Config and that its getters reflect the flags, which all start true.